When a bug tracker connector has an empty commit-to-issue pattern, a mapping trigger is still created, even though validation accepts the empty pattern without compiling it. An empty pattern should be treated like no pattern at all, so that no commit-issue mapping trigger gets scheduled for it.

Right now the descriptor always creates the issue synchronizer trigger. It then builds a RepositoryCommitIssueMappingSynchronizer trigger with ETriggerConcurrency.PARALLEL whenever crIssuePattern is not null. The existing comment admits the mismatch: an empty string still gets a mapping trigger, while validation lets it through without compiling it. So an empty pattern, which means the user configured no mapping, still schedules a synchronizer that probably has nothing useful to match against, or has to cope with a pattern that was never compiled.

The smallest consistent fix is to guard on both null and isEmpty, so null and "" behave the same, and to rewrite the comment to match. I could instead normalize empty to null where the value is set, but that touches other places I would need to look at first. Gating the trigger here matches what validation already allows. I am not trimming whitespace-only patterns, because validation probably compiles those. A test should check that null and "" produce only the issue synchronizer trigger, and that a non-empty pattern still adds the mapping trigger.